CacheTimestampUpdate still calls Room's suspending transaction helper through the DBUtil object and calls a free removeEventsById(repository, ...) function. Other code already uses the top-level performSuspending. This class should follow the same forms so it compiles and stays consistent with them.

Today the class works out a retry time for each claimed event: the later of delay and notBefore, so a retry never lands before notBefore. It writes that time with eventDao.claimId inside DBUtil.performSuspending on repository.eventDao.db, with the flags false, true. After that it removes the completed events through a standalone removeEventsById(repository, completed) and returns completed.size. Other code, such as CountsSuspendLoader, already imports androidx.room.util.performSuspending as a top-level function. So the DBUtil-qualified call is the odd one out here, and probably no longer resolves.

I switch the import and the call to the top-level performSuspending. I keep the same database handle, the same flags and the same claimId body, so the retry logic and transaction behaviour stay the same. The removal becomes repository.removeEventsById(completed). That form needs a member or extension with that name on the repository type, and I still need to confirm it exists. A test should check two things: the scheduled time is the maximum of delay and notBefore when both are present, and completed events are removed while the returned count matches.